Without a licence, the builder is supposed to keep every menu except Help, and the toolbar, disabled. But a module that enables a menu, or adds a menu item or separator afterwards, re-enables parts of the menu bar. The disabled state should hold no matter what modules do later.

In E2EBuilderMenuObserver, when nothing is pending, a module's request goes straight to the menu bar through menuBar.setMenuEnabled, the add-item path or menuBar.addSeparator. The observer already has an expired flag, and the menu bar has setBuilderExpired, but the disabled state is probably applied only once. So a later setMenuEnabled("menu.project", true), or a brand-new top-level menu created by addMenuItem, ends up enabled.

I will leave the menu bar's own methods alone and keep the fix in the observer, because the observer knows the expired state. After each direct update (enable, add item, add separator) I reapply setBuilderExpired(true) when expired is set. In the enable path this happens before toolBar.setEnabled(menuBar), so the toolbar follows the disabled state. The queued pending paths still need a look to confirm they end up disabled too when they are flushed.

For tests, the existing menu-observer test should enable a menu, add an item under a new menu and add a separator, then assert that only "menu.help" is enabled. The plugin-mode test should check both the floating and the docked frames.